Every time the session is set up or signed in, the account updates stream calls /me again, even though the app has just fetched that account (the startup /me, or the sign-in response). That is a wasted, duplicate network read, and its outcome can also race with sign-out. The updates should pass on the account the session already holds, without fetching it again.

Right now AccountUpdates.collect does three things in order. It returns early if the session isn't logged in. Then it resolves AuthApi and calls me(), rethrowing CancellationException and quietly returning on any other failure. If the session is still logged in afterwards, it feeds the result back through session.signedIn(me), and it emits the result either way. FlowBridge runs this when the session is set up and each time it is signed in. Each of those signed-in states, though, already comes from a read that was just made. So this is a second round trip that adds nothing, and writing the result back through signedIn can even re-trigger the signed-in path. I'll read session.state.value instead. If it is a SignedInState I emit its viewer, otherwise I return without emitting, which keeps the old signed-out behaviour of emitting nothing.

With no network call left, there is no failure branch, so the CancellationException import goes. There is also no late answer to discard after a sign-out. The doc comments on FlowOwner and AppContainer.updates should now describe "the signed-in account handed on" rather than a refresh. A test should pin down that collecting while signed in emits exactly the held viewer and makes no AuthApi call, and that collecting while signed out emits nothing.